Several private methods in the storage stock registration activity have names that do not match what they do. bringTitleBarToFront binds the view fields. setupLnbMenu reads the document number and builds the adapters. handleLoginTimeout switches to the detail layout. lookupModelBySerial sends a state change with setRSTOData. searchByModelGroup handles the master-creation reply. A reader following the flow, or matching a state code to its request, is misled at every step. I want each of these methods renamed to describe its real job, with no change in behaviour, so the activity can be maintained without guessing.

The activity works today, but its private method names point the wrong way. In onCreate, after handleIllegalCondition, it calls bringTitleBarToFront and then setupLnbMenu. The first does nothing with a title bar: it runs findViewById for the buttons and edit texts. The second reads "param_do_doc_no" from the intent and creates the adapters. handleLoginTimeout sets the detail title and hides the entry fields, and has nothing to do with a session timeout. lookupModelBySerial builds the setRSTOData params from a state code and the memo text, and no serial lookup happens. searchByModelGroup is the handler for ws 4356, which the doc comment describes as the master-creation result. onModelSaveSuccess handles the setRstoPostGrSerlYn reply. uploadModelListAlt only says that it is some other upload.

The cause is plain naming drift, so the fix is only a rename. The Javadoc comments already state most of these methods' real jobs, and I take the new names from them. I considered merging or restructuring these methods instead, for example folding requestDtmd into its caller. I decided against it: that would change the structure while the goal is only readability, and it would make behaviour harder to check.

Every call site has to follow, and all of them are in this file. All methods involved are private, so nothing outside the class can depend on them. requestStateChange is called with "REQC" from the finish path, "CNCL" from the cancel dialog, "PTGI" from the post-GI confirm, "COMP" twice, and "DTMD" from requestDtmd. showDetailLayout is called from initDocument when docNo is not null and again from onDetailLoaded. The response switch has to dispatch 4356 to onMasterCreated and 4359 to onPostGrSerialSuccess. The comments that name these methods must change too. One comment says the view binding "must run before" the document setup. Another says every state change "made through" the request method ends in onSaveResult. Both need the new names, or the docs will point at methods that no longer exist.

There are ordering points to keep. initViews must still run before initDocument, because the adapters and listeners use the bound views. The cancelling flag is set before the CNCL request and cleared before the COMP requests. That stays in the same place, so the choice of message in onSaveResult does not change. The REQC path still sets resultCode to RESULT_OK and calls finish right after it sends the request.

Because these are private renames, the compiler catches any call site I miss. Reflection or a string-based lookup of these names is very unlikely, but a quick search of the project for the old identifiers is cheap and worth doing. That includes layouts and any proguard keep rules.

A test should confirm that behaviour is unchanged. Opening with and without a document number should give the same layouts as before. Each button should send setRSTOData with the same RSTO_HNDL_ST value. Responses 4356, 4354 and 4359 should reach the same handling. The cancel flow should still show the cancel message, and completion should not.